On the change-user-info screen, editing the phone number (or address) and saving has no effect: the save still sends the values that came in with the intent. Edits to these fields should be saved, so the new phone becomes the user's number.

Upadtauser reads only the company field into rellyname before calling the save. Mobile and Address go out as whatever telephone and address held from the intent, so anything typed into edt_phone or edt_address is dropped. The fix is to read both fields at save time, just as the name is read, instead of trusting the intent copies. I also want a save reply that is not the expected JSON to show a "修改失败" toast and keep the screen open, rather than only logging. Two smaller items: close the image stream after decoding, and make backheadimg volatile because the upload thread writes it.

The test already edits the name, picks a gallery image and saves. It should also set edt_phone to a new number before saving. Then it checks that the server treats that number as the user's, by asking /api/master/ChangePassword for it and expecting Code "1".